The suspend bodies in this file are hard to read and maintain. Almost every call goes through short helpers with unclear names, such as a03.Z, hb, cz.a, n73.G, ch1.k, ch1.z, gl1.h and lw2. The selection-cut routine works on pm3 fields named a, b, c and g. As a result, no one can tell at a glance what a catalogue refresh, the playback loop or the cut-to-clipboard action does. I want each body to say what it does in Compose, Room, Kotlin or descriptive project names, and to behave exactly as it does today.

Each function here is a short suspend body: catalogue refreshes, a snapshot collector, a line check, a scale animation, a frame loop and the editor's cut action. Their logic is simple, but it is hidden behind helpers whose names say nothing. For example, runLoadLiveByCategory encodes the response with cz.a and turns the decoded sequence into a list with n73.G. The companion helper file defines these as Charsets.UTF_8 and Sequence.toList, with nothing else around them. The clearest fix is to call the real thing directly, not to invent another wrapper. The same goes for lw2(), which I can replace with Ref.ObjectRef<Any?>() in runMotionPhotoCollect, so the three holders have a visible type.

Some helpers do carry meaning and should stay as helpers, just named properly. a03.Z wraps db.withTransaction and hb is the body around a DaoBlock. I am renaming these in their own file to CatalogueTransactions.run and TransactionBody, so the two refresh functions call those names. ch1.k and ch1.z become throwIfThrowable and isJobActive in a new small helper file. runCheckLine and runPlaybackState then read as "rethrow a failure" and "loop while the job is active". ei.L becomes plainTextClipEntry. The snapshot-flow/drop pair, the Animatable animateTo with its spring spec, and the clipboard sink get descriptive owners: SnapshotCollect, ScaleAnimation and ClipboardSink. Whether those owners exist with matching signatures still needs a look before this compiles.

runEditorPlayer carries the most meaning. Today it checks that the selection is not collapsed and that the editor is editable. It then takes the selected text and joins the text before and after the selection. It puts the cursor at the selection start, pushes the new value, hides the handles and forces an undo snapshot. Finally it hands the removed text to the clipboard. I am writing this against TextFieldValue directly: selection.collapsed, getSelectedText, getTextBeforeSelection and getTextAfterSelection. The rebuilt text uses AnnotatedString.Builder with append and toAnnotatedString. The cursor uses selection.min, and the class is named TextSelectionEditor, with onValueChange, setHandleState, undoManager.forceNextSnapshot and clipboard. Those members need to exist on that class, which I still have to check. I am leaving rl1.b for the cursor range alone for now.

There are several edge cases to keep. isJobActive returns the job's state for a Job and true for a context that has no Job. It returns false for anything else, so if c.j() ever returns something unexpected, the frame loop stops rather than spins. throwIfThrowable only throws when the result is a Throwable. Using selection.min keeps the cursor at the start even for a reversed selection, which matches the comment. The cast to Animatable<Float, AnimationVector1D> replaces an opaque cast and is unchecked. It is only correct if c.l really holds a float animatable.

Other files move with this one. The cz and n73 objects go away, hb and a03 are renamed, and ei.L is renamed. The border, focusProperties and icon helpers that shared those objects move into their own TV-screen objects. The new helper file carries throwIfThrowable and isJobActive. Any other caller of the old names has to be updated in the same change, or the project will not build.

Tests should pin down the editor cut. With "hello world" and the selection covering "lo w", the value should become "helorld" with the cursor at 3. The clipboard should receive "lo w". A collapsed selection, or a non-editable editor, should change nothing and reach no clipboard. isJobActive needs checks for an active job, a cancelled job, a context without a Job and an unrelated value. throwIfThrowable should throw for an exception and return normally for other values. For the live-category refresh, decoding should keep the stream order and read non-ASCII names correctly as UTF-8.